In ChannelLoginImpl, both login success paths parse the platform login response into a temporary JSONObject named mobj that is used only once before being handed to the callback. This adds clutter to already deeply nested code. The parsed response should go straight to the callback, with identical behavior.

In two places inside ChannelLoginImpl, deeply nested callbacks post to the platform login endpoint through HttpClientSupport.post4 and receive resStr. Each one builds a JSONObject mobj from it and then calls callback.onResult(data.username, mobj). The variable does nothing except carry the value one line down, and the indentation is already heavy. I want to build the JSONObject inline as the callback argument in both spots. This is purely a readability cleanup.

Behavior stays the same. If the JSONObject constructor throws on an unparseable response, it still throws before onResult runs. The surrounding catch still prints the trace and calls callback.onResult(null, null), so the callback still never fires twice. Evaluation order changes: data.username is now read before the object is built, the reverse of before. I could pull the duplicated post-and-parse block into a helper, but that would be a bigger change. No test changes are needed. Any existing test should still see the same username and parsed object on success, and the null pair on a parse failure.